Several controls in the fullscreen player do nothing today, because the shared listener classes they go through have no behaviour to call. On the catchup seek bar, D-pad left and right do not seek, and centre/Enter does not toggle play and pause. "Select Quality" in the long-press menu, picking a row in the audio dialog, the keyboard's Send action in the chat box, and the info card's slide-in when paging programmes are also dead. In the chat username dialog, the Save button does not reflect whether the server says the name is available. All of these should work again.

The player activity's companion already holds a set of static entry points, such as onHideInfo and onTimingHintFocusChange, that the shared dispatcher classes call into. Each one forwards to a lambda-body helper. The dispatchers for the catchup seek bar keys, the long-press menu's quality item, the audio track rows, the chat editor action, the username field's deferred focus and the info card's slide-in update expect matching entry points, and those are missing. ChatUsernameTextWatcher also needs two instance methods on the activity: one to recolour the Save button and one to show the server's availability answer. Until these exist, those paths either fail to compile or do nothing.

I'll add the missing handlers next to the existing ones in the companion, with the same static shape, so the dispatchers can reach them the same way they reach the rest. The seek bar handler reacts only to ACTION_DOWN and returns false for anything else, so key-up events and unrelated keys pass through. Left and right call seekCatchup with minus or plus SEEK_INCREMENT_MS. Centre and Enter toggle the player through a null-safe let and then call resetSeekAutoHide, so the bar stays up after the toggle. The info card's slide-in reuses navigateInfoCardProgramsLambda111Lambda110, because the slide-out already applies the same shift. The quality item dismisses the dialog before calling showQualityPanel. The editor action handler accepts only IME_ACTION_SEND and tolerates a null KeyEvent, which soft keyboards often pass. The audio row dismisses its dialog, builds a TrackSelectionOverride from the group's media track group and the chosen index, and writes it back through trackSelectionParameters with setOverrideForType.

For the Save button I considered calling the top-level updateChatUsernameSaveState in the watcher's file. It takes Ref.ObjectRef<TextView>, though, and the activity holds its button reference more loosely. So the companion gets its own updateSaveState over ObjectRef<out View?>, with the same visuals: alpha 1.0 on the accent fill when available, 0.45 on the dim fill otherwise, and 10*d corner radius. It returns early if the button is not yet set. The instance method updateChatUsernameSaveState delegates to it. The instance applyUsernameAvailability delegates to the package-level function by its fully qualified name, so it doesn't recurse into itself. That package function's saveBtn parameter has to widen to ObjectRef<out View?>, which needs a View import there.

These handlers reach seekCatchup, SEEK_INCREMENT_MS, resetSeekAutoHide, player and showQualityPanel through the activity instance. I still need to check that none of them are private, or the companion won't compile. I also need to confirm that the dispatcher classes pass their arguments in the order these signatures take, especially the audio handler (dialog, group, index, player, view) and the instance applyUsernameAvailability, whose availability argument sits in a different position from the package function.

One judgement call is the audio override. setOverrideForType replaces any existing override for that track type rather than adding to it, which is the behaviour I want for a single-choice audio picker.

Tests should cover several cases. Key-up and unhandled keys return false on the seek bar. Left and right seek by exactly one increment in each direction. Centre and Enter flip isPlaying and do nothing harmful when the player is null. Send triggers the callback and other IME actions do not. The Save button gets alpha 1.0 and the accent colour when available, and 0.45 and the dim colour when not, with a null button left untouched. Choosing an audio row leaves a single override for that group and index.